Several activities spell out fully qualified class names inline, for example java.util.Set and java.util.HashSet in OfflineActivity.choose, and android.graphics.Bitmap and MediaStore in Cloud115Activity. This makes the code noisy and inconsistent. The goal is a readability cleanup that changes no behavior.

In OfflineActivity.choose, the set of saved magnets is declared as java.util.Set and built as java.util.HashSet. The qualification adds nothing: it is a plain set of LibraryStore.Entry.magnet strings, and it goes to PlaybackChoice.choose alongside the playback mode and the chinese_subtitles flag. The same pattern shows up in Cloud115Activity.saveLoginQr with Bitmap, ContentValues and MediaStore, so I want to clean this up consistently across files rather than one file at a time.

I plan to use the short names Set and HashSet. I still need to check the file's import list and make sure java.util.Set and java.util.HashSet are imported. I also need to confirm that no other class called Set or HashSet is imported or declared there, because that would change which type the short name resolves to. Behavior stays identical, so no new test is needed. The real check is that the project compiles and that the saved-magnet lookup still passes the same set into PlaybackChoice.choose.